In the team stats list, the weekly figure on player rows (type 3) and on the other row kind (type 4) sometimes shows a stale value from a different entry after scrolling. When an entry has no weekly value, its weekly field should be empty, so wrong numbers never appear.

Right now the bind code sets `weekly` only when `statistic_v1` has more than three elements and element 3 is not empty. When those checks fail, nothing is written to the view. RecyclerView reuses holders, so a recycled type 3 `pHolder` or type 4 `rHolder` keeps whatever weekly text the previous entry left there. The fix is to reset `weekly` to an empty string before the conditional set, and to do it inside the same type guard. The comments already warn that `weekly` is only looked up for those types and stays null in type 0, so clearing it without the type check would crash. I could move the reset into the holder constructor or into an else branch. Clearing first and then keeping the existing condition as it is changes the least and covers every way the condition can fail.

A test should bind an entry that has a weekly value, then rebind the same holder with an entry whose list is too short, and then with one whose element 3 is empty. The weekly text should be blank both times. It should also check that a type 0 row still binds without touching `weekly`.